The pay screen's view binder attaches click listeners whose class names are each tied to one button (close, rule/share, back, forget password). The listener classes for this screen, like those of the other password and account screens, are moving to a shared naming scheme. The binder needs to point at the renamed listeners so the screen still compiles and its four clickable views keep their click handling. Nothing about which views get listeners, or when, should change. The confirm button's listener is still set when the activity loads its data, not by the binder.

Right now the binder for ServicePayActivity finds each required view, casts it into the target's field, and, for the four ids in the activity's @OnClick list, attaches a listener. The listeners are ServicePayCloseClickListener on prebuy_close, ServicePayRuleClickListener on tv_fenxiang, ServicePayBackClickListener on pay_backimg and ServicePayForgetPasswordClickListener on forget_password. Each takes the binder and the target. The comment above the first one says the confirm button gets its listener in initData instead, and the activity does this through buyConfim.setOnClickListener.

The need is about names, not behavior. The listener classes for this screen are being renamed to numbered names, ServicePayViewClickListener1 through 4. The same kind of rename is happening in the binders for InputOldPayPwd, SetLoginPwd, SetPayPassword, Password, PayPwdForget and SinaAccount. If the old names go away, this binder stops compiling, so each constructor call has to follow the new name. I keep the mapping in order: 1 on the close view, 2 on the share view, 3 on the back image, 4 on forget password. Each still gets (this, target).

I could leave the button-specific names here and skip this file. But then the pay screen would be the only one off the shared scheme, and it would break as soon as the old classes are deleted. Folding everything into one listener that switches on view id is another option, but that changes how clicks are sent out, and I only want a rename. I am not changing the find and cast calls, the field names or the set of views that get listeners. The confirm button stays unbound here.

What else still needs a look: the listener class files themselves must carry the new names, and each numbered class must still call the right handler for its view. Swapping 3 and 4, for example, would compile fine but open the wrong screen. A test should bind the activity and click each of the four views. It should check that each triggers the same handling as before, with close, share, back and forget password each still doing their own thing. It should also check that the confirm button works only after initData has run.